The BarDemo window code is hard to read because many local variables have meaningless or inconsistent names. There are names like this_class, init_image, v5, tab, options, panel0, panel1, panel2 and d. Others use snake case, such as datamatrix_on_off, ticked_local and empty_icon, and there is an all-caps local, NTHREADS. Anyone changing the toolbar or the batch scan has to work out what each one holds before touching anything. The names should say what each thing is, in normal Java style. The window's behaviour, layout and output must stay exactly the same.

Right now the startup path in the static entry method grabs the splash image into init_image. It then builds the frame as this_class, puts the image in imagePanel, packs and shows the frame, and builds a ParallelScanner on that same image. Next it copies a list of bundled resources through this_class.copyResource. In the constructor, the version label is called v5. It is passed into createToolBar and OverlayLabel, and createToolBar takes a parameter of the same name. Inside createToolBar the arrow-box grid panel is called tab, and its popup dialog is called options. The 1-D group is panel0, the holder for the "more ..." button is panel1, and the 2-D/stacked group is panel2. The checkboxes there end in _on_off. In the batch scan, the pool size is NTHREADS and the executor is infrastructure.

No behaviour is wrong here. The trouble is that these names hide intent. Someone reading tab cannot tell it is the scan-direction panel. They cannot tell that panel0 holds the 1-D types, or that v5 is the label showing coordinates and the version. The names should be descriptive, camel-case locals. So this_class becomes demo and init_image becomes splashImage. v5 becomes versionLabel, both the local and the createToolBar parameter. tab becomes scanPanel and options becomes extraOptionsDialog. panel0, panel1 and panel2 become oneDPanel, morePanel and twoDPanel. The 2-D checkboxes take the barcode names: dataMatrix, qrCode, microQr and pdf417. The icon locals become tickedUrl/tickedIcon and emptyUrl/emptyIcon. d becomes debugBox, NTHREADS becomes threadCount, and infrastructure becomes pool.

I am only renaming locals and one private method parameter. The fields (imagePanel, scanner, outputArea, settings) and the settings members keep their names. I am not pulling these panels out into helper methods, even though createToolBar is long. That would change structure and make the result harder to check than a plain rename. Every string passed to a constructor stays the same, including "scan", "debug", "more ...", the tooltip text and the resource paths. So does the order of add calls into the 3x3 and 3x2 grids, which decides where each widget lands.

There is a shadowing risk to check. Some new local names match settings fields, such as dataMatrix, qrCode, microQr and pdf417. That is fine because the listeners always write settings.dataMatrix and so on, through the settings reference, not bare names. Still, I need to make sure no bare reference to a same-named field exists in that scope. The anonymous listeners capture extraOptionsDialog and the checkboxes, and those are already final, so capture still compiles. The debugBox rename sits inside the else branch that runs only when a "debug" property is set. I need to rename consistently there too, or it fails to compile. In fact it fails to compile either way, which is good.

createToolBar is private, so changing its parameter name affects nobody outside. Since this file is the only one changing, I should still search the project for any reflective or textual use of these names. None is likely for locals.

There is no logic to test. The check is that the project compiles and the demo comes up as before. The splash image should show and size the window, and Read should work before a file is opened. The arrow grid, the 1-D and 2-D groups and the version label should be in the same places. The right-click popup on the scan panel should still open the extra options dialog. A batch run should still honour a "batchThreads" property and shut its pool down afterward.